The test helpers set up the app's session from a `Member` that has been parsed and then written back out. The real sign-in screen does not do this. It stores the server's login answer exactly as the server sent it. Fields that `Member` drops, or writes differently, are therefore missing or changed in tests, so screen tests may run against a session the app would never have. The session should hold the same stored login text that a real sign-in leaves. Screen tests, such as the new home screen test, also need a simple way to tap or long-press a row in a list.

Right now `signIn` in TestSupport calls GetOTP, then `login` with the code it reads from the server's output. It parses `login.getScalarResult()` into a `Member` and returns that object, and the raw text is thrown away. `useSession` then stores `MAPPER.writeValueAsString(member)` under "loginUser". What the app reads back is our own serialization of a model, not the server's reply. If `Member` ignores some fields, renames them, or writes nulls or defaults differently, the stored string will not match what VerificationActivity stores. Any code that reads "loginUser" and expects the server's shape could then act differently under test.

The fix is to keep the server's answer. I will hold a static map from member id to the raw scalar result. `signIn` puts an entry into it, and `useSession` looks up that entry instead of serializing again. I prefer this to changing the `signIn` return type or adding a parameter to `useSession`, because the tests already call `signIn` and then pass the `Member` along. HomeTest, for example, signs in two people and even changes `bob.setFirstName("Bob")`. Keying by id keeps those call sites unchanged. One effect of this is that edits a test makes to a `Member` object do not reach the session's "loginUser" entry. The session reflects the server's answer, as it would in the app.

There are edge cases. `useSession` now needs that member to have been signed in through `signIn` in the same JVM first. A `Member` built by hand would produce a null "loginUser", so tests have to go through `signIn`. The map is static and is never cleared. Across tests the same number probably maps to the same id, and each sign-in overwrites the earlier entry, so stale data should not survive. Still, it is worth checking whether the stub server gives ids that stay the same between restarts.

The other addition is a touch helper for the new home screen tests. It finds the row view through the RecyclerView's layout manager, aims at the row's centre, and sends ACTION_DOWN. For a long press it idles the main looper for the long-press timeout plus 100 ms, so the long-click callback fires, and then it sends ACTION_UP and idles. This needs the row to be laid out already. `findViewByPosition` returns null for a row that is off screen, so callers should only touch visible positions. It also needs imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit, and I should confirm ShadowLooper is already imported in this file.

Tests should pin down that after `useSession` the "loginUser" preference equals the server's login reply exactly. They should also check that a tap on a home list row opens the chat, and that a long press brings up the row's menu.